The renderer and the code around it have drifted apart and no longer agree on names. The scene renderer still uses old names for its graphics context and back-buffer image, for the palette setup call, for two math helpers and for the course's bounds and material list. The menu code also draws the back buffer through a class name that no longer matches. As a result the project probably does not build. I want every caller and the renderer to use one agreed set of names, so the game compiles again. Drawing, the overhead view and ground probing must behave exactly as before.

Right now SceneRenderer keeps a static Graphics named graphics and a public static Image named screenImage. Its setup calls Screen.prepare() once the pixel buffer exists. It fills curveTable from Trig.curve(value) / 3. It sets the camera focal length from Trig.bitSqrt of a squared distance. It reads the course's extent from minX, minZ, maxX, maxZ and maxY. In three render paths and in findGroundHit it walks the course's materials starting at firstMaterial and following parent links. The logic itself is fine. The trouble is the vocabulary. The menu wants to blit the back buffer when it draws the stats-reset confirmation and the save prompt, and the name it uses doesn't line up with what the renderer exposes.

The fix I'm settling on is to bring this file into line with the names the rest of the project now uses. The image becomes backBuffer and the Graphics becomes screenGraphics. The palette call becomes Screen.loadPalette(). The helpers become Trig.mixBits and Trig.newtonSqrt. The course fields become courseMinX, courseMinZ, courseMaxX, courseMaxZ and courseMaxY, and the material list head becomes materials. Before I commit to each name, I'll confirm that Screen, Trig and the course class really declare it with the same signature, since I'm relying on that rather than having checked it.

I could instead keep the old names here and add aliases in the other classes. I'm not doing that. A second static field for the back buffer would be a separate reference that can quietly diverge from the real one. Wrapper methods just to forward curve or bitSqrt add class size on a device target for no gain. A straight rename keeps one name per thing. The same reasoning applies on the caller side: MenuScreen should import SceneRenderer and draw SceneRenderer.backBuffer instead of reaching for another class.

There are a few places where a rename could hide a behaviour change, and I want to be careful with them. The focal length is base plus the square root times scale. If the function behind newtonSqrt rounds differently from what bitSqrt did, the camera zoom in setupDepth shifts. So I need to check that it returns the same integer root for the same input. The same goes for mixBits. curveTable feeds each result back in as the next input, so any difference compounds across all 32 entries. The overhead layer's maxPt.x widens the course span by the flag sprite's half height over overlayView.clipHeight. That expression must keep its exact shape with only the field names swapped. findGroundHit's edge tests must also keep every comparison exactly as it is.

Beyond this file, every other reader of the old static names has to move too. At minimum that is the menu code's two back-buffer draws and its import. I'll also grep for graphics, screenImage and the old Trig and Screen names used through SceneRenderer, in case some other screen still uses them. Other files in the same change rename their own fields, such as the game's data and progress holders. Those are independent of this file, but they need to land together for the build to go through.

For verification, the first bar is that the whole project compiles with no stale references. Beyond that, a test should show that curveTable holds the same 32 values as before. It should show that the focal length computed for a fixed pair of points is unchanged. It should show that findGroundHit on a known upward triangle still reports a hit inside and none outside. Finally, the overhead layer's position and depth for a sample course should come out identical.